When a hybrid page calls the phone action with dial set to 1, the app places the call at once, with no chance for the user to see or approve the number. A page can start a real phone call the user never meant to make. A direct call should go through only after the user has seen the number and agreed. Cancelling should place no call. Opening the dialer with dial 0 should keep working as it does now.

Today callNativeExec in PhoneRouterAction builds an Intent with a "tel:" URI from phoneNumber. When the JSON has a dial key, it sets ACTION_CALL for 1 and ACTION_DIAL for anything else, then calls dialHybridFragment.startActivity right away. The ACTION_CALL path is the problem. The dialer itself lets the user review the number, but a direct call leaves the user out entirely.

I'll keep the direct-call feature rather than quietly downgrading dial:1 to ACTION_DIAL, because pages rely on that value. I'll put a confirmation step in front of it. When the action is ACTION_CALL, I show an AlertDialog built on dialHybridFragment.getActivity(), with the phone number as the message. Its positive button starts the activity, and a null listener on the negative button just dismisses it. Using android.R.string.ok and cancel avoids adding new string resources. The anonymous listener captures the fragment and the intent, so both need to become final. The ACTION_DIAL branch still starts the activity directly. When dial is missing, nothing is started, same as before. I'll update the comment on PHONE_DIAL to note the confirmation.

The test should pin down three things. First, dial:0 still starts ACTION_DIAL with "tel:110". Second, dial:1 starts nothing right after the call. Third, pressing the positive button on the latest alert dialog and idling the looper leads to an ACTION_CALL being started. Other router actions that show dialogs, such as the date picker and the sheet, probably need cancel handling of their own. That is separate from this file.